The audio list screen's code is hard to follow because many of its names don't describe what they do. Fields, methods, the adapter's click callbacks and even log messages refer to "folders" or "videos" on a screen that lists audio files. Some names are vague or misspelled, such as "processMethod", "youDesirePermissionCode", "mReclyclerViewFolders" and "dialogLayout1". Please rename these to say what they actually do, for audio items, consistently across the related fragments, adapter and activity. Nothing the user sees or does should change: clicks, ads, permissions, selection, rename and delete must behave exactly as before.

The audio list fragment works, but much of it is named after folders or videos. The RecyclerView field is `mReclyclerViewFolders`. Selection goes through `folderToggleSelection`, the details dialog is `showFolderDetails`, and renaming an audio file calls `renameVideo`. The delete paths collect ids into `videoIds`. The tap router is called `processMethod`, the permission gates are `youDesirePermissionCode` and `fabPermissionCode`, and the ad counter is split between `mLocalCount` and `mFinalCount`. None of these names tell a reader what the code does. The adapter callback interface is `FolderItemOnClick` with `onFolderSingleClick`/`onFolderLongClick`, and the logs echo those names.

I'll rename the names to what each thing does, and leave the logic alone. `processMethod` becomes `handleItemClick`, because it routes a tap by `isActionModeOn`. The two gates become `handleClickIfCanWriteSettings` and `playIfCanWriteSettings`. Each checks `Settings.System.canWrite` on SDK 23+ before acting. The counter pair becomes `mClickCount` and `mClicksBeforeAd`. `showInterstitial` compares the two with `==`, so with a value of 2 the first two taps open directly and the third resets the count and may show the ad. That order stays exactly as it is. `renameVideo` becomes `renameAudio`, `showFolderDetails` becomes `showItemDetails`, `folderToggleSelection` becomes `toggleSelection`, and `dialogLayout1` becomes `deleteDialogLayout`. The Javadoc that mentions `processMethod` and `mFinalCount` has to follow.

A partial rename that only touches private members here would leave the interface and activity names misleading, and it would leave this fragment out of step with `VideosListFragment` and `AudioFoldersFragment`, which share the same shape. So the rename spans several files. In `AudioListAdapter` the interface becomes `ItemOnClick` with `onItemSingleClick`/`onItemLongClick`, and its list fields become `mOriItemsList`/`mFilterItemsList`. `MainActivity.isHideActionBar` reads like a query but sets state, so it becomes `setActionBarHidden`. That means every caller in these fragments changes too, including `onDestroyActionMode` and the select-menu path. I'll keep the adapter's `setFolderItemOnClick` setter name for now, to limit how far the edit reaches. The interface passed to it changes type.

The risk with renames is missing a caller. The permission-gate methods are public, and their results arrive at the Activity under request codes 101 and 102. Whatever handles those results may call back into the fragments by the old names, so that still needs a look. Java will catch missed callers at compile time, but not missed mentions in comments, or log tags someone may be grepping for. The log text changes from "onFolderLongClick" to "onItemLongClick" in this fragment and in the videos fragment. Anyone filtering logs by the old text would need to know. `AudioFoldersFragment` keeps its folder wording in logs, because there it is accurate.

Some things stay on purpose. The local parameter name `folderItem` stays in these methods to keep the change focused. The duplicate `setLayoutManager` call in `initUI` stays too. The menu ids `video_rename`, `video_properties` and the layout ids like `video_title` also stay, because renaming resources would spread into XML.

For verification, a full build is the main check, since every renamed symbol must resolve. Behaviour worth pinning in a test or a manual pass:
- Tap counting: with `mClicksBeforeAd` at 2, two taps open immediately and the third resets the count and shows a loaded ad when `AppUtils.isBannerAdsNeedToShow` allows. When the ad closes, the item from the latest tap opens.
- A long press sets `isActionModeOn`, hides the action bar and toggles the row.
- Emptying the selection finishes the action mode.
- Deleting, whether single or batch, passes the same ids to `AsyncDeleteAudios` as before.